The admin list of company jobs breaks when the server sends a job record that lacks one of its fields, such as the customer name, type, order or last date. The list should still show all jobs, leaving any missing field blank.

Right now the loop over the `users` JSON array reads each entry with `getString` for "orderasc", "cusname", "etype" and "lastd". `getString` throws a JSONException when a key is absent. So one incomplete record aborts the loop, and `usersList` ends up partial or empty, depending on how the surrounding catch handles it. That needs a look, but either way the admin loses rows that are valid.

Switching to `optString` returns an empty string for a missing key. The row is still added with blank IDAKL, NAME, INAM or LDA values, and the list adapter probably shows those as empty text. I prefer this to wrapping each entry in its own try/catch or skipping incomplete records: the job still exists and should appear. JSON nulls are an edge case. `optString` returns the text "null" for them, so I should check whether the backend sends nulls. A test should feed an array in which one object lacks "cusname" and assert that every entry lands in `usersList`, with an empty string for the missing field.